Several classes still depend on opaque local types: a0.a as a map, a0.c_2 as a set, and s.c_2 as a themed context wrapper with a bare field a holding the theme resource id. This makes AvailabilityException, ApiBuilder and ThemeOverlayHelper hard to read and keeps them off the standard AndroidX collection and appcompat types that callers already know. These should move to the real AndroidX types. The library tests should check the same behaviour against those types.

Right now AvailabilityException stores its connectionResults as an a0.a keyed by ApiKey. ApiBuilder sets up an empty scope set with new a0.c_2<>(0) before calling addAll. ThemeOverlayHelper skips re-wrapping when the context is an s.c_2 whose field a already equals the overlay id. Otherwise, when the overlay id is nonzero, it wraps the context in a new s.c_2. The names say nothing about what these types are. From how they are used, they behave like androidx.collection ArrayMap and ArraySet and appcompat's ContextThemeWrapper. So I'm switching to those types directly rather than renaming the local ones. On the wrapper, getThemeResId() takes the place of reading field a. The "already overlaid" check keeps its meaning. I'm also updating the comment so it says theme resource id instead of "a".

The public constructor and field of AvailabilityException change type, so every caller that builds one needs an ArrayMap now. I still need to search the project for other users of a0.a, a0.c_2 and s.c_2. The remaining changed files probably cover them. In LibraryTest the map fixture becomes an ArrayMap, and the expected message text stays "None of the queried APIs are available. Maps: " plus the result. The theme test should check these things. The wrapped context is a ContextThemeWrapper. Its getThemeResId() equals the overlay. Its base context is the original. Wrapping it again returns the same object, and attributes with no overlay return ctx unchanged.